Several things in the shared utility code have drifted from the rest of the app. Distances, heights and digit grouping follow their own copy of the units and number settings, so they can disagree with the app's settings. Dialogs take their theme from whatever the current context resolves to, not from the light or dark theme the user picked. The orbital type icons are wrong: planets, the moon and satellites get the wrong pictures. The orbitals page's add button also needs a proper menu: add from the master list, enter an orbital by hand, or import from a device file, Google Drive or Dropbox.

Right now `initialize` reads "MetricUnits" and "AllowNumberCommas" straight from the default shared preferences into two static fields of its own. `getDistanceValue`, `toKilometers`, `convertElevation`, `getDistanceUnit`, `getElevationText` and the grouping flag in number formatting all read those fields. The settings class keeps its own state too, so there are two sources of truth. When a setting changes and only the settings class reloads, this code keeps showing the old unit. I am dropping the local fields. `initialize` will ask the settings class to load, still skipping a null context, and every unit and grouping check will read from that class. I still need to confirm that its defaults for these two keys match the old `true`. If they don't, first-run output would change quietly.

The page options dialog and the second settings-style dialog also go to `PreferenceManager` directly. I am routing them through the settings class's getters, setter and preferences accessor so every read and write goes through one place. After that, the `PreferenceManager` import is no longer needed.

For dialog themes, the current `getDialogTheme` resolves `alertDialogTheme` from the context. If that fails, it guesses light or dark from `isLightTheme`. That follows the context's theme, not the user's choice, and it falls back to the stock AppCompat alert themes. Asking the settings class whether the dark theme is active and returning the app's own dark or light dialog style is simpler, and it stays consistent with activities that apply their theme through the same class. The local `isDarkTheme` helper then goes away. `getIconTint`'s fallback colour has to use the settings class's version instead. I should check for any other callers of the removed helper.

`typeIcon` currently maps 0 to a resource given only as a number, 1 to the sun, and everything else to the planet icon. The intended mapping is: 1 for the sun, planets and stars using the planet icon; 2 for the moon using its own icon; and everything else, satellites included, using that numeric resource. I am keeping the numeric id as it is, even though its name is unclear here. `textBitmapDrawable` will return `BitmapDrawable` instead of `Drawable`, so callers can get at the bitmap without a cast. Existing callers that expect a `Drawable` still compile.

The add menu goes into the launching region. When the mission view is displayed (a long press), it opens the master list at once. Otherwise it offers three choices: the list, manual input through `ManualOrbitalInputActivity` via the main launcher, or a file. Choosing a file first checks storage permission. Below SDK 33, without `READ_EXTERNAL_STORAGE`, it asks for the permission and returns, and MainActivity probably reopens the menu once the permission is granted. The source menu then offers the device, Google Drive or Dropbox. Either cloud choice without a network shows a snackbar on the drawer and stops. Otherwise a `FilePickerCallback` is built around a `FilePickerHost`. The callback numbers its choices differently from the menu, with 3 for the device chooser, so choice 0 maps to 3 and the cloud choices pass through unchanged. The older single-list layout should share the same menu rather than keep its own, and that needs `DrawerLayout` imported. The activity must expose its launchers and drawer to these helpers. I still need to check the new browser and Dropbox classes against what these helpers pass in.

Tests should cover the following. After settings load with imperial units, `getDistanceValue(1.609…)` is close to 1 and the unit text reads "mi" and "ft". Number grouping turns off when the comma setting is off. `typeIcon` returns the planet icon for 1, the moon icon for 2, and the satellite resource for 0 and other values. `getDialogTheme` follows the user's dark setting. The add menu's file branch makes no picker call when permission is missing.